A few spots in JobDao are harder to read than they need to be. One method stores a result in a temporary variable only to return it on the next line. The Job/JobObject grouping loop uses a one-letter loop name. The type lookup has a redundant null check on a cast. Tidy these up without changing any behaviour.

The method that builds the Job-to-JobObject map puts the result of convertToMapJobAndJobObject into a local called result and then returns it. The local adds nothing, so I return the call directly. Inside convertToMapJobAndJobObject the loop variable is called o, which says nothing about what it holds. Each element is a query row of [Job, JobObject], so I rename it row. The grouping logic stays exactly as it is: fetch the list by row[0], create an ArrayList of 3 if it is missing, then add row[1].

In the name-to-type lookup, the expression "info[1] != null ? (Job.TYPE) info[1] : null" is redundant. Casting null to Job.TYPE gives null, so a plain cast behaves the same, including storing a null value under the name. None of this should change behaviour. The existing tests for these DAO methods should still pass, including the case where a row has a null type, which should still come back as a null entry in the map.